The main screen's second and third tabs open blank pages, because every tab position yields an empty placeholder fragment. Users should see the schedule screen in the second tab and the wish pool screen in the third, so those features can be reached from the main tabs.

MainActivity hosts the tab fragments in a ViewPager2 tied to a DslTabLayout. The static newTab(int position) method decides which fragment goes with each tab, following the tab order in activity_main. Right now its switch has only a default branch that returns a bare new Fragment(), so every tab shows an empty page. The fix is to add cases to that same switch: position 1 returns a ScheduleFragment and position 2 returns a WishPoolFragment. Everything else falls through to the default as before, and position 0 probably keeps the placeholder until its own screen exists.

Keeping the mapping in newTab means the adapter, which presumably calls it, needs no change. The two fragment classes and their layouts come separately. I still need to check that the adapter's item count covers positions 1 and 2. A test should check that newTab(1) and newTab(2) return instances of the right classes, that out-of-range positions still get a plain Fragment, and that each call returns a fresh instance.